The ghost Steve entity keeps its visibility counter, and the previous tick's value, in two public fields named field_4124_f and field_4125_e. Those names say nothing about what the fields hold, and the renderer and the tests read them directly. Anyone touching the fade logic has to look up which field is the current value and which is last tick's, which invites swapping them. The fields should have descriptive names for the current and previous visibility. Behaviour must stay exactly the same, and every reader, including the renderer's blend and the existing tests, must keep compiling and passing.

Right now func_418_b_ starts by copying field_4124_f into field_4125_e. While the held target can be seen, it increments field_4124_f. When the target is out of sight, or there is no target at all, it decrements field_4124_f but only while it is above zero. RenderGhostSteve then interpolates between field_4125_e and field_4124_f by the partial tick and divides by 20 to get a fade amount. The constructor zeroes field_4124_f. So one field is the current counter and the other is its value from the previous tick. The names hide that, and the class header comment has to spell it out using those opaque names.

I'll rename field_4124_f to visibility and field_4125_e to prevVisibility. That follows the usual prev-then-current pairing for interpolated values, so the renderer's formula reads naturally. I'm keeping both fields public and int because RenderGhostSteve and the test read them directly. Hiding them behind getters would be a larger API change than this needs. The other unclear names, field_4123_g, field_4122_h and field_4126_d, have their own meanings. I'm leaving them alone so this stays a focused, behaviour-free rename.

Other code has to change in the same step. That includes every use in func_418_b_, the constructor's initialisation, the declarations, and the header comment. RenderGhostSteve's blend expression and the assertions in GhostSteveTest also need updating. Any other project code that touches the old names still needs a search before I'm done, since a leftover would break compilation. The existing test already pins down what matters: after two updates with a visible player, the counter reads 2 and the previous value reads 1. Blocking the view for three ticks brings the counter back to 0 and not below. Those assertions should pass unchanged in value, with only the field names updated.